The reservation detail binding no longer builds against the reorganized UI layer. The binding adapters it uses for click-with-login wiring, visible/gone toggling and fallback backgrounds now live in a different package. So do the main view model and the top-padding helper. This file still imports them from their old locations and calls the adapters as plain functions with the view passed first. Please bring the binding in line with the new package layout and the adapters' current form. The screen's visibility rules, click handling and status colours must not change.

This binding's execute step works in blocks gated on dirty flags. Under 0x800, a full invalidate, it sets static titles and margins and wires the write-review, cancel, change and two visit cards through bindClickWithLoginCheck, passing each card, its listener and two nulls. Under 0x901 it toggles the bottom CTA container, the three CTA containers, the ticket info container, header B's root, the first list and the second divider with setVisibleOrGone, and fills the info item subtitles. Under 0x904 it toggles the bottom layout and sets the info message. Under 0x980 it gives the frame container a background, using transparent when the colour is null, and passes the status icon and colour to setBackgroundResourceOrDefault.

The adapters are imported from a bare `adapters` package, MainViewModel from `main`, and setTopPadding from `ui`. Those packages have moved: the adapters to app.binding.adapters, the view model to app.main, and setTopPadding to app.ui.extensions. One other file being touched alongside this one also switches to app.main.MainViewModel, so that location is settled. With the stale imports this file will not resolve. The adapters probably now take the view as a receiver instead of as a first parameter, which fits how setItems is already imported from app.binding.adapters here. I still need to check their declarations before rewriting the calls.

I could keep the old call shape by adding thin top-level wrappers in the old packages. That would leave two ways to call the same adapter and keep a dead package around just for one binding. So I am rewriting each call as a receiver call on the view: writeReviewCard.bindClickWithLoginCheck(listener, null, null), firstList.setVisibleOrGone(hideTicketInfo), statusIcon.setBackgroundResourceOrDefault(backgroundColor), and so on. The arguments stay the same, and so do their order and the dirty-flag masks around them. Nothing about when a call runs changes, only how it is spelled. The frame container's own setBackgroundResource call with the transparent fallback stays as it is.

A few spots need care. Header B's visibility is applied to includeHeaderB.root, not the include binding itself, so the receiver must be `.root`, or the call will either fail to compile or hit the wrong view. The ticket-section pieces (header B root, first list, second divider) all key off hideTicketInfo, and the CTA containers each have their own flag. I must not cross them up while reordering the receiver. bindClickWithLoginCheck keeps its two trailing nulls, and I need to confirm the extension's parameter list still matches that positional shape.

Elsewhere in the project, attribution logging is moving off ViewModelActions onto an extension in app.ui with default arguments. Most view-model files get that import in the same sweep. I am adding the import here too for consistency. Nothing in the lines I am rewriting calls it, so I should check whether anything else in this file does. If nothing does, it is just an unused import. Other callers of the relocated adapters, setTopPadding and MainViewModel across the project will need the same import and call-shape updates, and those still need a look.

A test should inflate this binding and run a full invalidate, then check three things. First, each of the five cards has a click listener gated by the login check. Second, toggling showBottomCtas, showConfirmVisitedCtas, showChangeReservationCtas, showWriteReviewCtas, showTicketInfoContainer, hideTicketInfo and hasInfoMessage flips exactly the matching views between visible and gone. Third, a null backgroundColor leaves the frame container transparent while the status icon gets the adapter's default.